In the Happening Soon timeline, opening the Medications details for a dose that the server sends without any linked medications (such as alex's as-needed acetaminophen) breaks instead of showing the drug. The details screen should show the medication name and its dose and schedule, as it already does for amoxicillin. Patients need to see every scheduled dose, including those that have no linked medications.

In InpatientAdapter, the code that builds the medication details takes the list from details.getMedications() and then loops over details.getLinkedMedications() to addAll each linked entry's medications. The inner getMedications() is null-checked, but the outer linked list is not. When the server leaves that list out, as it does for the acetaminophen dose, the loop throws. The simplest fix is to guard the loop with a null check on getLinkedMedications() and keep the existing inner check. I'm not changing the getter to return an empty list, because other callers may depend on its current behaviour and that would still need a look. The loop still adds onto the list returned by getMedications, and I'm leaving that as it is. I'll reword the comment, since its note about the missing null check is no longer true.

For the test, I'm adding acetaminophen to the scenario described in the class comment. In the Happening Soon timeline I scroll with scrollToPositionWithOffset(2, 0) so the third item sits at the top, then press Medications. The test should confirm that "Acetaminophen" and "650 mg Oral Every 6 hours as needed" appear, and print app.shown() if it fails.